The bill PDF viewer presenter is out of step with the code around it. The view contract now treats the pay and report labels as buttons rather than as a header and a footer, and the presenter still calls the old view methods. Its calls into the tracking helper, the session interactor (PDF download and the value fetched before paying) and the default error response probably also use older names or forms. The presenter should build and behave as before: it shows the PDF, shows the pay and report labels when they are not blank, tracks the same events, and fails cleanly when it cannot download.

Right now `loadData` tracks "visualizzaFattura" under "Fatture" and shows the loader. `loadPdfSingle` downloads "fattura.pdf" into `model.cacheFilePath` on the io scheduler when there is a context and the path is not empty. Otherwise it returns a `Single.error` wrapping a `NetworkException` built from `ErrorResponse.defaultError`. On success the presenter stores the path, shows the PDF, and then calls `showHeader` and `showFooter` when `payLabel` or `reportLabel` is not blank. The contract has renamed those two methods to `showPayButton` and `showReportButton`, so the presenter has to follow. The blank checks stay exactly as they are.

I'm changing only call sites, so the behaviour stays the same. `TrackingManager.track` becomes `trackActionInSection` with the same event and section strings, both in share and in load. The interactor's download call becomes `copyBillToDownloads` with the same arguments and still runs on io. `defaultError` is now called as a function. In `onPayClicked` the value that comes before building the bill list now comes from `getAuthToken`. The lambda parameter is still named `label`, so I need to check what that value feeds downstream and confirm that an auth token is really what the payment model expects there. It is unclear from the name alone.

I prefer renaming the calls to adding compatibility aliases. Aliases would leave two names for each operation and would hide the contract change from the view. I still need to confirm that the view implementation overrides the new method names, and that no other callers use the old tracking or interactor names. A presenter test should check these things: non-blank labels call `showPayButton` and `showReportButton`, and blank labels call neither. A missing context or an empty cache path still emits a `NetworkException` and hides the loader. Share and load still send the same tracking strings.